The number-series model classes are annotated with `wg2` and `yg2` from a package called `unnamed`, and it is unclear what those annotations do. Fields should be bound to their JSON keys ("msg", "code", "validations") in a way readers and Gson both understand, so that number_series.json parses reliably.

Right now `NumberSeriesModel` marks each field with `@wg2` plus `@yg2("key")`. The key string passed to `yg2` matches the JSON name, so the pair probably means expose-and-serialize-as. But whether Gson honours these annotations is unclear, and the code is hard to read. I'll use Gson's own `Expose` and `SerializedName` with exactly the same key strings. Keeping the strings unchanged matters. `OperatorsModel` uses "maxLenth", and that key must stay spelled that way, because it has to match the JSON, not the correct spelling.

The same pairing appears in `NumberModel`, `OperatorsModel` and the onestopkitchen response models, so they all change together. The `PriceResponse` comment that mentions `yg2` also needs updating. I still need to check that Gson is on the classpath for every module. I also need to check whether any builder uses `excludeFieldsWithoutExposeAnnotation`, since in that case the `Expose` marks decide which fields are included. A test should parse a sample number_series.json and assert that msg, code and validations are filled. It should also check that an absent key keeps the defaults, code 300 and msg "".